The removal dialogs (sound effect and scene) offer to also remove the item from playlists, but that option is driven by a list of playlist names. It should instead reflect how much the item is actually used: how many playlist entries, across how many playlists. Users can then judge the impact before confirming, and the sound effect and scene dialogs stay consistent.

Right now `RemoveSoundEffectDialog` takes an optional `playlistChoice` and, when it is non-null, shows `AlsoRemoveFromPlaylistsRow` with `playlistChoice` and `onPlaylistChoiceChange`. Its "also from playlists" preview builds the choice from `existingPlaylistNames`. The scene dialog's previews use `containingPlaylistNames` and `alsoRemoveFromPlaylists`, so the two dialogs do not even describe the choice with the same field names. A list of names cannot say how often an item appears. An item can probably sit in one playlist more than once, so a usage count with separate `entries` and `playlists` figures describes it better.

I am reshaping `PlaylistRemovalChoice` to hold a `PlaylistUsage` plus an `isChecked` flag, and giving the shared row the more generic parameters `choice` and `onCheckedChange`. I could keep the names and count them in the row, but that loses duplicate entries, and the caller probably has the counts already. This dialog keeps its own public parameters and only forwards them under the row's new names. Its preview switches to `PlaylistUsage(entries = 2, playlists = 2)`, which needs the new import. The callers that build the choice, the row itself, and the scene dialog must move to the same model. A test should check that the row reports the entry and playlist counts, including singular and plural wording if the row has it. It should also check that toggling the row calls `onCheckedChange` with `isChecked` flipped.